Resource references in the app go through a custom AppResources wrapper (StringRes, Layout2, Id, Drawable2) instead of the standard generated R class. This is inconsistent and awkward to maintain. Activities, listeners and adapters across the app should use R directly, for example R.string.ok, with behaviour unchanged.

In SaveResultListener, a successful non-null save response opens a single-button PromptDialog with the title "提醒" and the message "保存成功". The button label comes from AppResources.StringRes.ok. Failures show nothing. Nothing here needs to behave differently. The only issue is that the label goes through the AppResources indirection while the rest of the migration targets torvafen.android.activity.R. So I replace the AppResources import with an import of torvafen.android.activity.R and pass R.string.ok. The dialog call and the success check stay exactly as they are. I could keep AppResources and point its fields at R, but that keeps two names for every resource. A direct swap matches how the other activities are being converted.

The same swap has to happen in every class that references AppResources: layouts, ids, drawables and strings. That includes fully qualified uses like torvafen.android.activity.AppResources.StringRes, as in BindClassActivity. Every renamed resource, such as Layout2 to layout and Drawable2 to drawable, needs to exist under R with the same name, and I still need to check that. The build compiling is the main check. Beyond that, a save succeeding should still show the dialog with an "ok" button that triggers ConfirmExitListener.